Many requests in VehicleServices go silent when the server's reply cannot be read. If a success response is malformed (Status missing or not a boolean, Message missing on a failed reply, or Obj that is not the expected JSON object), the callback prints the stack trace and sends nothing to the caller's handler. Screens waiting on that handler never learn the request is over, so they can keep spinning or stay stale. Every request should report an unreadable success response to its handler as a request failure, the same way a network error is reported.

Every request method in VehicleServices follows the same pattern. The success callback wraps its parsing in a try block. It reads Status with getBoolean, and on true it builds a DATA_SUCCESS message from Obj. On false it builds a DATA_FAILURE message from getString("Message"). Then it calls handler.sendMessage. The catch block only calls e.printStackTrace(). The comments already admit the result: a missing or non-boolean Status, a failed reply with no Message, or an Obj the JSONObject constructor rejects all end in the catch, "so no message reaches the handler."

The cause is that the success callback treats a parsing exception as nothing to report. The handler only hears about the request through one of the messages. So when parsing throws before sendMessage runs, the caller gets no message at all. This is worse than a clean failure, because the UI cannot tell a pending request from a dead one.

My fix is to call the callback's own onFailure from each catch, passing the statusCode, the headers, the caught exception and a null response body. The callback already overrides onFailure to report transport and server errors. It probably sends a DATA_FAILURE-style message to the same handler, though I still need to check that each override actually does that and does not assume a non-null body. Routing through onFailure keeps a single failure path per request. The other option is to build a DATA_FAILURE message by hand in each catch, which would duplicate that logic and could drift from it. I also considered switching to optBoolean and optString, but that would quietly turn a missing Status into "false" with an empty message. That hides malformed replies instead of reporting them. The null has to be cast to JSONObject because onFailure has overloads for different body types, and a bare null would be ambiguous.

The change is mechanical but has to be applied to every catch block in the class: the plain success handlers, the ones with a blank line before the catch, and the later ones with the extra tab after the brace. I'll also correct the comments that say nothing reaches the handler. They should say these cases are reported as a request failure. The Status and Message comments near the middle of the file, and the Obj/Fee comment, are the ones that need it.

There are edge cases to consider. If an exception were thrown after handler.sendMessage had already run, the caller would get a success or failure message followed by a second failure message. In the blocks I'm touching, sendMessage is the last statement in each branch, so this should not happen, but I'll check each block for code after the send. The same applies to the blocks that obtain a Message and then replace it with a new Message before sending. The replaced message is never sent, so nothing goes out twice there either. An onFailure override that reads the response body or throws would turn this into a crash, so those overrides need a quick look for null handling.

A test should feed each request's success callback replies that are deliberately broken. These include one without Status, one with a non-boolean Status, one with Status false and no Message, and, for the fee request, an Obj that is an array or plain text. Each should assert that the handler receives exactly one failure message. Well-formed replies should still produce exactly one DATA_SUCCESS or DATA_FAILURE message as before.